The list widget keeps its item width in a field called `x` and exposes it as `getWidth2()`. Anyone reading it assumes a horizontal position, or a duplicate of the widget width. Callers in the menu screens draw centred text and highlights from this value, so its meaning should be obvious from its name. Also tidy small leftovers in the same file.

In `SelectableList`, `setBounds(pwidth, pitemHeight, pselectedHeight)` stores the width in a field named `x`. The size computation then calls `setSize(x, heightUsed)`, and `getWidth2()` returns it. The value is really the width of one row, alongside `itemHeight` and `selectedHeight`. So I am renaming the field to `itemWidth` and the accessor to `getItemWidth()`, which matches the existing `getItemHeight(menuId)`. I am not folding it into the widget's own width getter. `setSize` passes the same value, but the per-item meaning is what callers use: `MainMenu.paintHighlight` centres its highlight on it, and the `GameFlags` rows centre labels at `getItemWidth() >> 1`.

Both call sites must be updated in the same change. I should also search the project for any other `getWidth2` callers, since a missed one will not compile. Two cosmetic fixes go in too: I am dropping the stale comment on `selectedHeight` and fixing the odd spacing in `itemHeight + gap`. Behaviour should not change. A quick check that the menus still size and centre exactly as before is enough.